GroupCommentListingFragment uses bare numbers in two spots where named values should be. In onRefreshRequested it hides the status text with the literal 8. When new comments arrive it checks the sort order against the literal 2. Anyone reading has to guess what these numbers mean. Replace them with the named values so the intent is clear, with no change in behaviour.

The fragment currently hides statusText in onRefreshRequested by passing 8 to setVisibility. On Android, 8 is the value of View.GONE, so naming it changes nothing at runtime. The new-comments path is different: it loads comments at the new size only when getOrder() equals 2. The comment above that check only says "order 2" and never says which ordering that is. CommentSystem, which I'm importing from com.evmevo.android.comments, has an ORDER_TIME constant. I'm using that instead of keeping a local constant, so the fragment stays tied to the definition the comment system owns.

This is only correct if CommentSystem.ORDER_TIME really equals 2. I still need to check that in CommentSystem before I rely on it. I also need to confirm that View is already imported here. The behaviour outside the condition stays exactly the same. A test, or a quick check of the constant, should confirm two things: time order still triggers loadCommentsAt, and other orders still skip it.